The ocean game-over dialog takes a parameter named survivalTime, but what it actually receives is the distance sailed. It shows that value as metres and doubles it for the score. The resistance dialog has the same problem: its parameter named distance really holds a progress percentage. These misleading names make the UI code easy to misuse. The names should say what the values are, with no change to what players see.

OceanGameOverDialog declares survivalTime: Float. A doc comment has to explain that MainActivity passes the distance sailed there. The dialog prints survivalTime.toInt() as "Distancia navegada … m" and passes (survivalTime * 2).toInt() to OceanScoreLabel. So the name is simply wrong, and the comment exists only to cover for it. I'll rename the parameter to distanceSailed and drop the now-redundant sentence from the KDoc. I'm renaming rather than converting the value to a time, because the displayed text and the score term both treat it as metres. The behaviour, including the truncation of 123.9 to 123, stays the same.

Because the parameter is named at the call sites, every caller has to change with it. That means the ElBalseroApp call and the OceanLevelTest harness. While I'm there I'll give other unclear names the same treatment. ResistanceGameOverDialog's distance becomes progressPercent. OceanViewModel's gameOverReasonD becomes gameOverReasonText, together with its three readers. Some local names in the drawing code and the energy update get clearer names too. A test only needs to check that the dialog still renders the truncated metres and the doubled score for a given distance.